The recognition download handler shows its failure toast by looking up the message with a bare numeric resource ID. That number breaks silently whenever resources are regenerated and tells a reader nothing. The lookup should go through the named string resource for the failed-request message, so it stays correct and readable.

When the download ends, RecognitionDownloadHandler clears the downloading and loading state on MainActivity. If msg.what is -1, it toasts fragment.getString(2131755281). That literal is an ID that aapt happened to assign at some point. If the string table changes, the number can point at a different string or at nothing, and nothing catches it at compile time. The fix is to reference R.string.request_failed, which means importing com.pelvafen.benminote.R. I need to confirm that this entry exists in the resources and holds the intended failure text. The toast stays behind the msg.what == -1 check, and the state resets still run first.

I'm not adding a message constant or any other local indirection, because the generated R class already gives the compile-time check this needs. The same replacement of literal IDs with R references is happening in sibling classes such as RecognitionFragment and PrivacyPolicyFragment, so this handler should follow that pattern. A useful test sends a -1 message and checks that the toast text equals the request_failed string.